The help browser's Contents, Index and Tutorial buttons have no automated coverage. Nothing confirms that pressing each one brings up the right help page. A regression there would leave users stuck on the home page, so each button should be checked to open its own page.

The help tests already open the browser through help("jws.showwin.jwshelp") and wait for the home page by polling the HTML for a title, like "Help Home</TITLE>". The toolbar buttons are reachable through sun.jws.awt.UserImageButton.lookup with names under "jws.main.helpbrowser.". So I can drive the contents, index and tutorial buttons the way a press would, by calling action on the event queue, and then poll the rendered HTML for each page's title: "Help Contents", "Help Index" and "The Calculator Example".

I run all three in one loop over pairs of button name and expected title, so a new button is one more pair. I assert each button is showing first, so that a hidden or missing button fails clearly and does not simply time out. I use invokeLater rather than invokeAndWait, so that a page load that blocks the queue still ends in the waitFor timeout, labelled with the button's name. The titles are the ones I expect the help pages to carry. They still need a check against the help files.